The handler for the user info reply no longer builds. The preference helpers, the follow-state manager and the list item type have moved to other packages. The follow-state manager, the engine response and the add-account action have renamed members.

It also has two behaviour bugs. A successful reply tells the callback it failed right before it reports completion. Profile timestamps are formatted with a 12-hour hour field, so afternoon times come out wrong.

I want the handler to build against the current classes, to report only success on a good reply, and to store profile times on a 24-hour clock.

Today the success branch reads the response, the au_info_obj and the profile_obj out of the result map. Between the last two reads it calls callback.onFailure(), and after them callback.onComplete(), so every caller sees a failure and a completion for the same good reply. That failure call has no condition on it and nothing in the branch depends on it, so the fix is to drop it. A guard is not needed because the branch is already the success path. The forums are then handed to onSyncResult, and the existing comment says a missing key yields null and that the callback must accept a null list.

Most of the work is keeping this file in step with types that moved. DismissPreferenceHelper and ForumSessionHelper now live under prefs, FollowStateManager under follow, and ListItem under model. FollowStateManager's shared instance is now Holder.INSTANCE rather than Holder.instance. Its counter setter is setFollowCount, which writes melvodex_following_count. I use those names as they are and do not keep aliases, because other callers such as the follow list fragment, the follower loader and the avatar removal are moving to the same names. On EngineResponse2 the error text is read from description instead of errorMessage. The add-account call becomes addAccountWithStatus. I still need to check that it takes the same arguments in the same order and that it does what addAccount did for a newly synced forum.

The onSyncResult call needs its cast changed from ArrayList<MelvodexForum>? to ArrayList<ListItem>?. That is probably what the callback's parameter now declares. The cast is unchecked and erased at runtime, so the list object and its contents are unchanged. It stays nullable so the missing-key case still passes null. I should confirm that receivers of this list treat the elements as MelvodexForum where they need to.

The date formatter uses "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock, so with no am/pm marker a 13:00 time is read or written ambiguously. Switching to HH gives a 24-hour hour and matches the rest of the pattern. It does not change the date part or the locale. I should look at how the formatter's output is used further down to make sure nothing relied on the 12-hour form.

A test should feed a successful reply and assert that onComplete fires and onFailure does not. It should check that a missing forums key reaches onSyncResult as null. It should confirm that a following_count from the social object is readable back through getFollowCount. For the formatter, a time such as 13:05:00 should round-trip unchanged. The build itself checks the renamed imports and members.